When OpeningActivity is paused and resumed during startup (for example, by returning from a screen started for a result), it launches another waiting thread. That thread moves on to the next screen a second time, so the user is routed twice. Each resume should route once at most.

In onResume, the first-stage processes run only when allProcessFinished is still false. The call to startWaitingProcesses sits outside that check, though, so a new waiting thread starts on every resume. The field's own comment says that once allProcessFinished is set (just before transNextActivity), onResume stops restarting work. After routing, the flow continues through onActivityResult. A fresh waiting thread started on a later resume therefore calls transNextActivity again, and the next screen is started twice. The fix is to move startWaitingProcesses inside the same guard as startFirstStageProcesses and extend the comment on allProcessFinished to cover the waiting thread as well.

I would rather reuse the existing guard than add a separate flag or check inside the thread. The karte access measurement below it stays gated only on mIsTransNextActivity. A test should launch the activity and idle until the next screen starts. It should then pause and resume and check that no second activity starts.